The content list model test has to set up its own Koin container with a scope binding before it runs. Tests that launch the real app under Robolectric need each app start to look like a fresh process, with no Koin or log trees left over from the test before. This test should rely on that shared per-start setup and not arrange Koin by hand.

Right now `listOfContentCardsShowsTitlesRequestsImagesAndHandsOnTheTappedContent` calls `startKoin` with a module binding `AwaitingScope` to a `JobScope` cast through `Any`. Its `@After` calls `stopKoin`. With the new Robolectric lifecycle plugin, Koin is stopped before each application setup, so every test starts from a clean container the way a real process start does. That is probably also when the application builds its own Koin graph. If so, the hand-made `startKoin` here would clash with an already started container or duplicate its bindings, so I drop it. The `AwaitingScope`, `JobScope`, `startKoin` and `module` imports go with it. I keep `stopKoin` in `@After`, since it is harmless and still clears state when the test ends.

I still need to confirm that the application really provides `AwaitingScope` under Robolectric. The content list cards may resolve it when they render. The test itself already checks the titles, the image requests and the tapped content. If it passes without the manual module, that shows the app-provided graph is enough.